Several screens and the presenter that posts events use raw numbers for EventBus codes, such as 10004 for "star friend added". Nothing ties sender to receiver, so a typo or renumbering breaks screen closing without any error. Event codes should be shared, named values.

In SelectRoleActivity, onReceiveEvent calls finish() when the event code equals 10004. StarListPresenter posts that same number after the user picks a star and the chat screen opens. SelectSexActivity, SelectStarActivity, SearchStarActivity and MyCertificateActivity each also test for 10004 by hand. The only link between sender and receivers is a bare number copied into every file. That is the problem: changing the number in one place silently leaves the other screens open.

I'll point every sender and receiver at a constant in the commonbase event package, EventCode.EVENT_CODE_ADD_STAR_FRIEND_SUCCESS. Its value has to stay equal to 10004, and I still need to check that in the constants file, or any code still posting the literal would stop matching. An alternative would be per-module constants, but a single shared class in commonbase lets every module refer to one definition. Five other literal codes (search, add idou, scene reply, language count, add target) get the same treatment in their files. A test should confirm that posting the constant still closes SelectRoleActivity.